The music-control methods in WorldRenderer have names that hide what they do. clearPending actually stops the session player, resetPending resets the sound manager, and clearQueue fades the song out. Callers and tests read as though these only touch a queue. I want names that say what each method does, so code that stops or fades music is easy to read and search.

Today clearPending's own doc says it stops the session player and drops any queued request. MobEntity, PacketDispatcher and this test call it whenever music has to stop. resetPending's doc says that any guard outside the dividing range resets the sound manager. clearQueue hands its int to WidgetRenderer.fadeOutSong, which means that argument is a fade value and not a "state". So I am renaming them to stopMusic, resetSound and fadeOutMusic, and renaming the parameter to fade. I am not touching their bodies, the guard checks or the "ce.G(...)" wrap text, so nothing changes at runtime. A wrapper or alias would leave two names for the same action.

Every call site has to move with the rename: MobEntity, PacketDispatcher, client, and this SoundSequencerTest, in both its class comment and its call before player.load. The test's behaviour stays the same. It still checks that the MIDI player plays again after stopMusic(false), and it should keep passing unchanged. Any callers of clearQueue elsewhere still need a look.